Click listeners and list adapters post local handler messages with bare numeric codes such as 100013, while the handlers that consume them switch on the same raw literals. Both sides should share one named definition of each code, so that a sender and its receiver cannot silently drift apart and readers can tell which action each message stands for.

Right now PbGaiJiaListener's click handler obtains a Message, sets what to the literal 100013, puts the row's JSON in obj and sends it. PbNewTradeOrderFragment matches that with a case on 100013. Other senders work the same way: several KC and cancel-order adapters post 100011 with the position in arg1, and PbQqSelfListViewAdapter posts 100020. Nothing ties a sender's number to the receiver's case, and 100011 alone has several producers, so a typo or renumbering breaks the flow without any compiler error. I'm pointing every site at constants on PbLocalHandleMsg instead. That's better than a private constant in each listener, because the fragments also need the names and one shared table is what keeps the two sides in sync.

The constant values have to equal the current literals exactly (for example MSG_ADAPTER_GAIJIA_BUTTON_CLICK must be 100013). Receivers in files I don't touch may still switch on raw numbers, and they have to keep matching. They must also be compile-time constants, otherwise the switch cases won't compile. Each file needs the import. A test should send this listener's message and confirm the fragment still handles the modify-price request with the same JSON payload.